The search field's nested type for its attribute choices is named SearchOption, and every panel that builds a search field (expenses, trips, tasks, task list) declares its static search attributes with that name. The name reads poorly next to the field's other option concepts and does not say what the objects are: entries in the field's attribute list, each with a label and a key. Rename the type to a clearer name and move every caller to it, with no change to search behaviour, selection handling or the keys that saved preferences depend on.

In ExpensePanel2, six static SearchField.SearchOption instances hold a label and a key each: category, description, reference, tags, invoice, and a combined client;project one. The panel passes them to searchFilter.setOptions as a list. When the business changes, it reads getSelectedOption, rebuilds the list with or without invoiceAttribute depending on business.isBillingEnabled(), and falls back to description if the invoice key was selected. When building the filter, it compares the selected option by equals against each static instance to choose a FilterRegistry entry. TripListPanel, TaskPanel and TaskListPanel follow the same pattern with their own sets of attributes.

Nothing is broken at runtime. The problem is the name. The type describes an item in the field's attribute list, and I want the name to say so. The search field's methods keep their current names, getSelectedOption and setOptions, so only the element type changes at the call sites, not the calls themselves.

I am doing a straight rename of the nested class inside SearchField and updating every reference. I considered two alternatives and rejected both. A deprecated subclass under the old name would leave two types for one concept. Worse, the panels rely on equals against specific static instances, so mixing the two types invites confusion. A type alias is not possible in Java. A clean rename keeps one type and lets the compiler find every remaining use.

The things that must not move are the constructor arguments. The labels come from I18nSupport, and the keys are "category", "description", "reference", "tags", "invoice", "project", "name" and "rate". TaskListPanel's comment notes that keys are written to taskSearchType and read back through selectByKey, so changing a key would orphan stored preferences. I am only touching the type name, so keys stay identical. The invoice fallback in ExpensePanel2 compares option.getKey() against invoiceAttribute.getKey(), which is unaffected. The equals comparisons in the filter-building methods are also unaffected, as long as the renamed class keeps whatever equals it defines now. I need to confirm that the rename inside SearchField carries equals and getKey over unchanged.

Besides this file, the other three panels need the new name. TaskListPanel imports the nested type directly, so its import changes from SearchField.SearchOption to the new name. The others qualify it through SearchField. Inside SearchField itself, the return type of getSelectedOption and the parameter type of setOptions have to change, along with any internal list or renderer code. A project-wide search for SearchOption is probably still needed to catch any remaining references, such as other panels, tests, or reflection-free string mentions in docs.

For tests, the main guard is that everything compiles with no reference to the old name left. Beyond that, a test should pin down that behaviour is unchanged. In the expense panel, selecting the invoice attribute and then disabling billing should leave description selected. With billing enabled, the selected attribute should survive the option reset. Each attribute should still map to the same FilterRegistry filter. For the task list, a stored taskSearchType key should still restore the same selection through selectByKey.